On a fresh install, the older people screens (the fans/follows list, the own user page and another user's page) can fail. They read their cache tables right after opening the database, but those tables may not exist yet. Those screens should work from the very first launch.

In DBManager's helper, onCreate hands all its CREATE statements to a new Thread. onCreate can return, and open() can finish, before any table exists. FansFollowActivity and activity.UserActivity query my_fans, my_follows and my_taglist straight after open(), so on a brand-new database they can race the thread and hit a missing table. Rather than moving every statement off the thread or adding a wait, I create just these three caches synchronously at the top of onCreate. That is a small change, and the rest of the background work stays as it is. Using CREATE TABLE IF NOT EXISTS keeps it harmless if the thread later issues the same statements. The columns must match what the screens and Utils.clearUserData expect, because clearUserData drops and recreates these tables. That still needs a check against its schema.

A test should start with a fresh database, with DBManager.db set to null. It should open the other user's page, the own page and the fans list right away, and check that the profile, the counts and the list entries appear and that following works.